The generated data-binding classes for list screens do not agree on the type of the view model's items list. Some, like ChooseMembersManagerBinding and CommonAttachmentMoreMenuBinding, use an unclearly named type (`android.a.k<android.a.i>`). Others use `ObservableList` with an unclear element type (`android.a.i`). The bindings should all use the standard data-binding observable list and element types. Then they compile against the view model and item changes still trigger a rebind.

Today, in this binding, `onChangeItems` takes an `android.a.k<android.a.i>`. The `onFieldChange` branch for local field 0 casts the incoming object to that type. In `executeBindings`, `ItemsGet` is declared as a raw `android.a.k`. What these names refer to is unclear. The items presumably come from `ListViewModel`, and the other bindings spell the list as `ObservableList`. So this file is probably out of step with whatever the view model really hands out. I want `android.databinding.ObservableList<android.databinding.Observable>` in all three places: the method parameter, the cast and the local variable.

I keep the element type as `Observable` rather than loosening to a wildcard or a raw list. That way the signature matches what the sibling bindings are moving to. The logic stays as it is: field id 0 marks the list dirty, any other id returns false, and the `0x1f` dirty mask is untouched. Several other bindings need the same parameter and cast update, including the ones that already use `ObservableList` but with the `android.a.i` element type. I still need to confirm that the items getter on `ListViewModel` returns a compatible type, so that the assignment to `ItemsGet` compiles. A test should check two things: a list change with field id 0 schedules a rebind, and any other field id does not.